When attaching files, failures go unnoticed. If an upload fails, the exception is only printed to the log, and the user never learns that their attachment did not go through. If copying a picked file into the cache fails partway, the activity still goes on with a uri to a missing or partial file. The streams opened for the copy are also not always closed. A failed upload should be shown to the user. A file that cannot be copied should be dropped rather than attached. Resources should be released on every path.

Right now the upload's onFailure handler only calls printStackTrace, so the user gets no sign that anything went wrong. The fix there is a long Toast shown when the failure comes in, with a string resource for upload_failed. I use the application context rather than the activity, because the callback can arrive after the activity is no longer in the foreground. The resource itself probably still needs adding in the strings file. A test should pin this down: pick one file, delete the cached copies so the upload cannot read them, press send, and assert that the latest toast text equals upload_failed.

The copy method has two problems. It opens an InputStream as a local inside the try and never closes it, while the finally block only closes the FileOutputStream. It also returns Uri.fromFile(f) no matter what happened, so a failed openInputStream or read still gives back a uri. That uri may point to no file or to a truncated one, and processUri then records a content type for it and goes on with it. I lift inputStream out of the try so the finally block can close it next to the output stream. In the catch block, after recording to Crashlytics, I delete the partial file. The method then returns a uri only when the file exists, and null otherwise.

This check on whether the file exists is enough, because the file is deleted before any copy starts and again on any exception. A file left behind therefore means a complete copy. processUri has to guard against the null and return early, so no content type is set and nothing reaches the adapter for a source that could not be read. One edge case: when the output stream fails to close but the copy itself succeeded, the file still exists and is kept. That seems acceptable. Throwing an exception instead of returning null would push try/catch into every caller, so the null return is simpler here.